The game detail screen builds its subject-detail and collect requests with the OkGo `params` calls using an extra trailing empty `new boolean[0]` argument. These calls should go through the ordinary two-argument key/value form so the screen matches the usual OkGo API and is easier to read.

Right now the detail load posts to `HttpCom.API_GAME_SUBJECT_DETAIL` and `gameCollect` posts to `HttpCom.API_GAME_COLLECT`. Each sets `game_id`, and `gameCollect` also sets `status`, by calling `request.params(key, value, new boolean[0])`. That trailing empty boolean array is the varargs "replace" flag spelled out by hand. Passing nothing should behave the same, though I still need to check the OkGo default for `isReplace`. The form is noisy and unusual, and it obscures which overload is being called.

I'll switch these three calls to the two-argument `params(key, value)` form. I'm leaving the raw `Request` typing and the casts to `PostRequest` alone, so the change stays small and doesn't change behaviour. The posted fields, `game_id` and `status`, stay the same. Other places in the project probably use the same pattern and need the same change. A check should confirm that the detail and collect requests still send both fields with the same values.